The public Hud field that holds the vertical view offset is named as though it were a screen-shake amount. It is really an offset that builds up from the player's vertical movement during a jump and that sprites and effects subtract from their screen y. The misleading name keeps confusing anyone reading the drawing code. The field should get a name that says what it holds, with no change in behaviour.

Today `Hud.shakeOffset` is written in one place in Actor2. While the actor is in the relevant state, it adds `(posY - prevY) / 4` and keeps the result only while it is 0 or below. Otherwise it resets the field to 0. Everything else reads it and subtracts it from a y coordinate. In Hud, the effect-slot loop and `drawEffect` subtract it twice. Actor2, Enemy and BambooFlightScreen subtract it once for sprites, overlays and the shadow. BambooFlightScreen also uses it to set `map.originY`. So the value is a vertical scroll of the view that follows a jump. Nothing about it shakes, and Actor2's shadow comment already calls it scrollOffset.

I am renaming the field to `scrollOffset` and not adding a separate shake value, because there is no second behaviour to split out. Every reference has to move with it: the declaration next to `fadeAlpha`, the Hud comment about subtracting it twice, and every reader and writer in Actor2, Enemy, BambooFlightScreen, and any other files that use it. The compiler will catch any read I miss. A comment in BambooFlightScreen still describes a one-frame "shake offset", and it still needs a look so that it does not contradict the new name. Nothing else changes: the double subtraction in Hud, the divide by 4, and the reset rules all stay as they are. A test should pin down that screen positions for effects, sprites and map origin come out the same during a jump as before.